The card expiry month picker currently shows month names like "January". The card tokeniser parses the chosen month back to a number, so it needs two-digit months from 01 to 12. The new usage screen's footer also needs totals formatted with up to two decimals, where a missing value shows as empty text. Usage figures that arrive as doubles need formatting the same way as decimal ones.

Right now monthFormat is a DateTimeFormatter with pattern "MMMM" for the AU locale. CreditCardDetailsViewModel builds its month options by formatting java.time.Month.of(month), which yields full month names. The tokeniser reads the selected option back as a number, and a name like "March" cannot be read that way. I'll change monthFormat into a DecimalFormat with pattern "00" using AU symbols. That gives "01" through "12", and the caller can pass the int directly. I'm keeping the field name so the single call site only changes its argument. Any other users of monthFormat still need a look, because the type changes.

For the usage footer I'm adding format(BigDecimal), which uses "#,##0.##" and returns "" for null. I'm also adding a double overload of format(value, resolver, isDollars) that goes through BigDecimal.valueOf, so doubles reuse the existing dollar/usage branch. Tests should check that month 1 gives "01" and month 12 gives "12", that 1234.5 gives "1,234.5", that 2 gives "2" with no trailing decimals, and that null gives "".